Switching from face/fingerprint verification to the password screen can crash the verification screen. If the fragment is detached before the delayed password screen appears, the parent activity is gone. Also, the stored UI mode should start as "not recorded", as its comment says.

When the user falls back to the screen lock, the fragment cancels both biometrics and posts a runnable on mHandler. After DELAY_SHOW_DIALOG (the comment says 250 ms), that runnable calls mParentActivity.initFragment(pwdType, bundle). The lambda reads the mParentActivity field when it runs, not when it is posted. If the fragment is detached or torn down in that window, the field can probably be null by then. The call then throws a NullPointerException on the main looper. I want the runnable to check mParentActivity at run time, log an error naming doUsedScreenLock, and return. I could remove pending callbacks in a lifecycle method instead, but I would need to check where mParentActivity is cleared first, and the guard inside the runnable covers every path.

Separately, the Javadoc on mCurrentUiMode says -1 means no mode is recorded. The field currently defaults to 0, so I initialize it to -1 to match that contract for the comparison in onConfigurationChanged. A test should null mParentActivity before the delay elapses and assert there is no crash and initFragment is not called.